The background output threads in NoiseLogger2 stop working. Each loop calls wait() between prints, which probably fails because the monitor is not held, or would block forever. Each thread should print its "Output thread" lines at a steady pace and run its full iteration count.

Each worker loop prints "Output thread " plus the counter, then calls this.wait() inside a try that catches only InterruptedException. Inside the thread body, `this` is probably the anonymous runnable or thread. I don't expect the call to run under a lock on that object. If so, the first wait() throws IllegalMonitorStateException, which that catch does not handle, and the thread dies after one line. Even if the lock were held, nothing appears to call notify, so the thread would hang. The same pattern shows up in many other classes, and one of them carries a comment saying it is called without holding the monitor.

Wrapping the call in synchronized(this) would fix the exception but keep the hang. What these loops need is a pause, not coordination, so I'm using Thread.sleep(100). It throws the same InterruptedException, so the existing catch still fits. Loop bounds (threadLoops, 668, 375) and the printed text stay the same. The same fix applies to the other classes with this pattern. A test should check that a worker finishes all its iterations, printing each line in order, with no IllegalMonitorStateException.